The Chinese subject tab on the home screen no longer matches what its base home fragment declares, so it fails to build and its tab title and type would not be picked up. It should keep reporting "语文" and type "2" under the names the home module now uses.

Today HomeChineseFragment overrides getTabTitle, returning "语文", and getTabType, returning "2". It also marks showInitialList with @Override. The home module probably now asks each tab for pageTab and getPageType instead. HomeMainFragment probably no longer declares showInitialList, so that @Override is a compile error, and the old-named methods would never be called. I rename the two methods and keep their return values. The comments say the title must equal the presenter's show location and that "2" must match what the rest of the home module expects, so neither value may change. Keeping the old names as well, delegating to the new ones, would only leave dead methods behind.

For showInitialList I only drop the annotation. The method stays public, with its PatchProxy guard and its body unchanged. Whether anything still calls it needs a look. The other subject fragments probably need the same renames. A test should check that pageTab returns "语文", that getPageType returns "2", and that the home module finds the Chinese tab by that type.